In the business sign-up, importing a place from Google Places fills in the phone number and opening hours. If the user then picks a location through the location search, both are wiped, and the hours step comes up empty. The same search also reads only the last word of the address as the country, so a place in the United Kingdom is saved as "Kingdom". Choosing a location by search should keep the imported phone and hours, and should record the full country name. Tests should cover both cases.

When a search result comes back, the location fragment's success listener builds a fresh NewUser and passes it to updateFormData. It uses an empty PhoneNumber() and a UserBusiness whose openingHours is null. For the country, it takes everything after the last space in the formatted address and strips all whitespace from it. Two problems follow. Any phone number or hours that an earlier import put on the form data are replaced with nothing. A multi-word country such as "United Kingdom" is cut down to "Kingdom", which is both saved in the address and used to look up the country code for the picker.

For the country, the address is comma-separated, so the natural unit is the last comma-separated part, trimmed, not the last word. Trimming is enough; removing internal whitespace would break the multi-word names. If an address has no comma at all, lastIndexOf returns -1 and substring(0) yields the whole string. That is the same fallback behaviour the space-based version had.

For the phone and hours, the search result carries neither, so the fragment should carry forward what is already on `user`. That means user?.phoneNumber?.number and user?.business?.openingHours. I could skip updateFormData for those fields instead, but I don't know that updateFormData merges rather than replaces. Passing the existing values explicitly keeps the behaviour obvious. When no import happened first, `user` or its fields are null, and the result is the same as today. I am only keeping the number, not the country code, because the country code is driven by the picker. The code that applies an imported phone country code to the picker probably also needs a look. Several countries share a code (+44 is also Guernsey's), and switching country empties the address fields. So if the picker already shows that code, it should be left alone. Otherwise an import could clear the address it just filled.

For tests, the existing three-step test and the new one both need to reach the location step. I'll pull the launch, sign-up click, business-account choice and basic step into a helper that returns the AuthenticationActivity. assertSignedUp already loads the user from the backend. I'll have it return that JsonObject so the three-step test can also assert that the saved address country is "United Kingdom" for place-001. That pins down the comma-based parsing end to end.

The new test imports place-005 first and waits for "Chalk Farm Road". It then searches for place-001 and waits for "Silverstone Circuit". It then moves on to the hours step, waiting until BusinessSignUpWorkTimeFragment has a view. There it checks that the phone field still reads "20 7946 0011" and Monday's start reads "08:30 am". Both the import and the search go through nextStartedActivityForResult and receiveResult with a place_id extra, so a single loop over button/place/expected-text triples covers both.

Edge cases worth keeping in mind: searching twice after an import should still keep the import's values, because each search copies from `user`. An import after a search simply overwrites, as before. Trimming the phone field before comparing avoids tripping on formatting whitespace. The hours text format is whatever the work-time fragment already renders.